The tool panels set the editor's action-bar title and subtitle through a helper named DialogUtils, which is misleading because these calls have nothing to do with dialogs. Title handling should live under a helper named for what it does, so tool fragments read clearly and new contributors find it.

Right now, when ArtEffectFragment's w() runs, it calls super.w(), then DialogUtils.setTitle(R.string.art_effect, k()), then sets the editor tool to ART_EFFECT. The other tool fragments follow the same pattern: Fonts, Transparency, Transform, StickersSet, Frames, Text, Drawing and Filters. Most of them also call setSubtitle(null, k()). The logic is fine. The trouble is only the helper's name, which suggests dialogs when the calls touch the action bar. I want ActionBarUtils to expose the same setTitle and setSubtitle signatures, so each call site needs just a changed import and receiver.

The alternative would be a shim that keeps DialogUtils delegating to the new helper. I don't want that, because leaving both names around means the confusion continues. I still need to check whether DialogUtils keeps any real dialog methods that other code relies on, and to update every importer in the same sweep so the build compiles. ArtEffectFragment never clears the subtitle, and I'm leaving that untouched. A test should confirm that opening each panel still shows its title string, and that panels that cleared the subtitle still clear it.